The class that handles the task callbacks and the okhttp event listener factory does not build. The IOException rethrow path and the listener factory both fail to compile, so the game cannot be built or tested. It should compile and keep behaving as described.

Two spots break compilation. In the default branch, the code calls getResult(IOException.class) on a `task` that is probably raw-typed. On a raw Task the generic throws clause erases, likely to Throwable, so javac wants a handler the method does not declare. Casting to Task<?> restores the generic signature. The call then rethrows only IOException, which matches the comment that an IOException failure surfaces directly and other failures are not unwrapped.

In create(Call), EventListener.a(...) is not a method okhttp3's EventListener offers, so that call cannot resolve. A factory for one fixed listener should simply hand back that listener for every call. Returning the payload cast to EventListener does exactly that, without wrapping or adding a helper. What happens when the payload is not an EventListener is unchanged: it is a cast failure either way.

A test should check that a task failed with an IOException rethrows it from the default branch. It should also check that create returns the same listener instance for any call.